The Jce output stream class is still named `c_2`. Every struct's `writeTo` signature and import carries that unclear name, which makes the serialization code hard to read and search. The struct code should refer to it by the readable name `JceOutputStream`, consistent with `JceInputStream` and `JceStruct`.

Right now `HStock2TSPathRsp` imports `com.velrodor.taf.wup.jce.c_2` and takes a `c_2 _os` in `writeTo`. It does this next to `JceInputStream` and `JceStruct`, which already have meaningful names. The other struct classes, such as `PoolInfo`, `EnvScore`, `FinData` and `NiuSanHoldDetailReq`, spell out the fully qualified `com.velrodor.taf.wup.jce.c_2` in their `writeTo` signatures. I want one consistent name across the package, so the output stream class itself becomes `JceOutputStream`, and every reference moves with it. That is better than adding an alias or a wrapper, since there is no second name to keep in sync.

Only the type name changes. The calls on the stream (`e`, `k`, `y`) and the null checks stay exactly as they are, so the bytes on the wire don't change. `writeTo` overrides `JceStruct`, so its declaration has to change in step with the class rename, or the overrides will stop matching. Other callers and factories still need a look. A test should round-trip a few structs and check that the bytes are unchanged, and the build needs to compile with no `c_2` left anywhere.